This topic list fragment no longer builds. Many of its references use short, unclear names that the project's dependencies do not provide: the Gson classes, the xUtils HTTP request, response, callback and exception types, the RecyclerView scroll and notify calls, the image loader singleton, and several of the project's own helper, adapter, listener and user-manager methods. The fragment should compile against the real library APIs and the current helper method names. Listing, paging, search, favorites, category loading, error toasts and row removal must all behave exactly as they do now, because users rely on these screens.

Right now the fragment refers to types like d.c.a.Gson, d.c.a.b0.TypeToken, d.e.a.i.c_2 for request params, d.e.a.i.d_2 for the response, d.e.a.h.c_2 for the error and d.e.a.i.g.d_2 for the request callback. It also calls RecyclerView and LayoutManager methods by one- or two-letter names such as r, s2, B2, u, v, D and z. It is unclear what these names point to, and they do not resolve against the Gson, xUtils, AndroidX RecyclerView and Universal Image Loader artifacts the project builds with. The sibling fragments and SearchHotActivity are being moved to the real API names in the same pass. This file needs the same treatment so the module compiles.

Most of the mapping follows from how each call is used. params.h(key, value) builds the POST body, so it becomes RequestParams.addBodyParameter. TypeToken's h() becomes getType(). response.b and response.a() become ResponseInfo.result and HttpException.getResult(). The layout manager calls used for pull-to-refresh and load-more become findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The adapter calls become notifyItemChanged, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The scroll listener is RecyclerView.OnScrollListener with onScrollStateChanged, registered through addOnScrollListener. The image loader passed to LoadMoreScrollListener is ImageLoader.getInstance().

The callback methods e, i and j are matched to onFailure, parseResponse and onResult by their signatures and by what their bodies do. For d and g, the names onCancelled and onStart follow what the other migrated callers use. Their bodies stay exactly as they are. The pairing of onCancelled with callback.onStart, and of onStart with callback.onCancel, still needs a separate look.

The project helpers have also been renamed, and I am following the current names rather than adding compatibility aliases. Aliases would keep two vocabularies alive when every caller is being updated anyway. TextStyleHelper.applyTextStyle becomes ViewUtils.setSecondaryTypeface. On the adapter, setLoadingMore(true/false) becomes startLoading/finishLoading, reset becomes clearItems, and TOP_POSITION becomes emptyState. The host listeners' loading calls become the search-bar, tab-bar and bottom-layout show and hide methods. The user manager uses isLoggedIn and isUserIdSet. DataUtil.parse becomes fromJson, and DateUtils uses isEmptyOrInvalidDateTime and formatDateMinute. I still need to confirm that each renamed helper keeps the old semantics. That matters most for emptyState in canChildScrollUp, since any change in its value changes when pull-to-refresh is allowed. It also matters for isEmptyOrInvalidDateTime, which may skip more dates than the old check did.

Some behaviours must not change as a side effect. The next page is still sent as a stringified double such as "3.0", with "1" when the list is empty. Parameters still go in the same order with the same keys: q, page, rpp, is_deleted, roleid, and then uid and union_id when present. The favorites URL still takes precedence over search. notifyItemChanged still uses position + 1. removeTopic still calls getItems().remove(topicId), which removes by index. When the list becomes empty it calls notifyDataSetChanged; otherwise it calls notifyItemRemoved and then a range change from position to the end. The error toast still parses ErrorData from the failure result, except on timeouts.

A test should build a loadTopics request and check the body parameters for refresh, load-more, search, digest (negative topicType) and category (positive topicType). It should check that load-more fires only when scrolling goes idle with the last visible row at the end of the adapter. It should check that the listener priority in showLoadingState and finishLoading still goes topicListListener, then searchListener, then strategyActivity. It should also check that parseResponse formats create_time and keeps the full title. The first requirement, though, is that the module compiles together with the other migrated classes.